The failure trace in DeviceDynamicPage's createPage passes a bare literal 13 as the component identifier to DMRASTraceLogger.debug. Nobody reading the code can tell which component that is, and it can silently drift from the shared component ids. The trace should be tagged with the console component's named identifier.

When building the page fails in createPage, the catch block traces "Page is now null:" through DMRASTraceLogger.debug and prints the stack trace. The page is then built from an empty template. The third argument, the component id, is the magic number 13. That number says nothing about which component it means, and it does not follow if the id table in the RAS package changes. I want the named constant DMRASConstants.COMP_CONSOLE instead, since this is console code. That means adding an import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import.

I still need to check that COMP_CONSOLE has the right type for that debug parameter. I should also check whether it equals 13. If it does not, the trace moves to a different component bucket. That is probably the correct fix, but anyone filtering on 13 would need to know. The message text, the printStackTrace call and the fallback behaviour stay as they are. A test could force the failure path and check that the debug call gets COMP_CONSOLE.